The WeChat pay entry activity still posts its login and payment results through the project's in-house event bus wrapper. Other screens, including the WeChat login entry activity and the home fragments, are moving to the standard greenrobot EventBus default instance. Until this activity posts there as well, subscribers listening on the standard bus probably never receive its "wxLogin" and "wxPay" results. The results should arrive on that same bus.

At present WXPayEntryActivity posts every result through AppEventBus.getInstance(). On a successful auth response it posts a PayEvent named "wxLogin" carrying the code. On a send-message response it posts a "wxPay" PayEvent for errCode -1, -2 or 0 and drops any other code. The subscribers that react to these events, such as WXEntryActivity's sticky OnEvent(PayEvent) and MineFragment, are being moved to EventBus.getDefault() in the same effort. If this activity kept posting on the wrapper, its events would probably reach nobody once those subscribers register on the default bus. The fix is to post on the same default instance.

I could leave the wrapper as a thin delegate to EventBus.getDefault(), but the other files import org.greenrobot.eventbus directly, so this activity should do the same and stay consistent. I keep the call sites, event names and payloads exactly as they are, and I keep the three separate errCode branches. Other remaining users of the wrapper still need a look. A test should confirm that a PayEvent posted from onResp for each of the codes -1, -2 and 0, plus the "wxLogin" success, reaches a subscriber registered on EventBus.getDefault().